The home screen's banner sliders are built from a class called NotificationItem. That name is misleading, because these objects are not notifications. Each one holds a banner image URL, a background colour, a linked product and a link type read from the "banner_N" fields of a home-section document. The click handler also reads the link type from a field named detail. Anyone working on the home feed, the banner pager or the adapters has to know about this mismatch. The banner model should be named for what it holds, and the link type should be read under its real meaning. Loading and display should behave exactly as they do now.

HomeSectionCallback builds a banner list in two branches. One adds a ListingData with code 0 and no title or background. The other adds code 6 with homeLayoutTitle and homeLayoutBackground. Both loop i from 1 through no_of_banners inclusive. For each i they read banner_i, banner_i_background, banner_product_i and banner_i_link_type, call toString() on each, and pass the four strings to a NotificationItem. HomeSectionLoader repeats the same two loops. The type then runs through ListingData.banners, HomeAdapter.bindBanner, the BannerViewPager generics, BannerAdapter, BannerViewHolder and the placeholder list in HomeFragment. The problem is only naming. NotificationItem describes banners, and its fourth value is reached as detail even though it holds the link type.

I'll rename the type to BannerItem everywhere it appears and name the link-type field linkType, so that onBannerItemClicked reads data.get(p).linkType. I considered adding a new class and leaving NotificationItem in place. I'm not doing that, because two identical models would confuse readers. Since every reference changes together, a rename is the cleaner option. The constructor argument order stays the same, so each call site only changes its type name. Field reads such as imageUrl in BannerAdapter.onBind keep their names. I still need to check any other users of NotificationItem or its detail field, such as real notification screens, before I delete the old name.

Behaviour must not change. Missing banner keys still throw on toString(). This callback still appends to homeSections without clearing. The HomeFragment placeholders keep "null" and "#ebebeb". A test should load a document with no_of_banners set to 2 and check that two BannerItems are created in order with the correct image, background, product and linkType values. It should also check that a tap dispatches on linkType.